The AlneLix use case still exposes its onboarding CTA state through the in-house app.flow2 MutableStateFlow/ReadOnlyStateFlow types. Callers across the app are moving to kotlinx.coroutines flows. The use case should store and publish its state as standard coroutines StateFlow so consumers work with one flow API.

AlneLixUseCaseImpl keeps its state in an app.flow2 MutableStateFlow seeded with createState(). It exposes that state through a private stateChange getter typed as ReadOnlyStateFlow, and onStateChange() returns that getter. The AlneLixUseCase interface is switching its onStateChange() return type to kotlinx StateFlow, and other places such as ChatConnection and the album ViewModel are doing the same, so the implementation has to follow or it stops compiling. The simplest fit is to import kotlinx MutableStateFlow and StateFlow in place of the flow2 types. Then the backing field upcasts to StateFlow directly, and I need no asReadOnly wrapper.

I need to check that the rest of the class still compiles against the kotlinx API. refreshState calls compareAndSet(stateFlow.value, createState()), and kotlinx MutableStateFlow has compareAndSet with the same expected/new shape, so it probably behaves the same. The MutableStateFlow(createState()) factory call also exists in kotlinx. A test should check two things: onStateChange() emits the initial state, and it emits a new value after refreshState() produces a state that differs from the current one.